Every Robolectric screen test in the app repeats the same setup and teardown: fetch a fresh backend before each test and let leftover requests settle after it. The copies drift and add noise. The test classes should get this behaviour from one shared place, so new tests pick it up without copying it.

Right now ResetPwdActivityTest, like ActivateActivityTest, LoginActivityTest, ShopInfoActivityTest, RBusinessesActivityTest, MoreFragTest and HomeFragTest, declares its own Backend field. It has a @Before that assigns AppTestSupport.backend() to that field and an @After that calls AppTestSupport.settle(). That is the same dozen lines in each class. I want an abstract base class in com.ralnonia.mcms that holds a protected backend field and those two JUnit hooks. Each test class then extends it. I considered a JUnit rule, but the tests read the bare field `backend` directly, and a protected inherited field keeps those reads unchanged.

In each test class the Backend, After and Before imports go away. AppTestSupport stays imported because the helpers still call it. JUnit runs a superclass @Before before the subclass's own, so any subclass setup still sees a fresh backend. I'll name the base method startBackend rather than setUp, so a subclass that declares its own setUp doesn't silently override and skip it. No new test is needed. The existing tests should pass unchanged with fresh data each time.